Two problems show up on the home screen. When a one-off todo with a reminder is burst (double-tapped) to mark it done, its alarm gets re-armed, so the user is still reminded about something already finished. Also, the clock/foreground service is never started from home, so it does not run in normal use. Completed todos should arm no reminder, and launching home should start that service.

In MainActivity's item handler, after the todo is saved, the code cancels its alerts through AlertManager.cancelAlertByPPId. It then calls insertAndStartAlertByPP whenever getIs_alert() is true. A burst todo has already had its state changed to done, probably 1, as the test expects. So the reminder that was just cancelled comes straight back. I'll keep the cancel as it is and only re-arm when getState() == 0, meaning the todo is still pending. That seems better than skipping the cancel for done items, because a finished todo should have no alert at all. Repeating todos need a look: if they stay at state 0 after a burst, their reminders still get re-armed, which is what we want.

In onCreate, LocalService and RemoteService are already started, and I'll start MyService next to them. The tests should check two things. Bursting a one-off alerting todo leaves state 1 and no alerts from queryAlertByPPId. Launching MainActivity starts MyService, which then goes foreground through AssistService.